On the horizontal home product list, tapping "add to cart" when the cart already holds the whole stock hides and disables the button that was tapped. When that card is recycled for another product while scrolling, the button stays hidden or disabled. Every reused card should show a working add-to-cart button for its new product.

According to the comments, when a tap in ProductActions.addToCart finds the whole stock already in the cart, it hides and disables whichever part was tapped. That could be the lnrAddToCart container, the addToCart label or the icAddToCart icon. The adapter's bind path makes the badge and llMain visible again, but it never restores those three views. The stock-check method only re-enables lnr, via isEnabled and isClickable, before it calls setAddToCartButton. That fix does nothing for a hidden label or icon, and it runs only when the cart holds less than the listed stock. My plan is to reset all three parts to VISIBLE and enabled in onBind, right after llMain is shown, and to drop the now-redundant lnr reset from the stock check. The stock check can still disable lnr afterward for a product that is really full.

The test needs two products in the cart: 47 at 15 and 43 at 4. Midway through the scroll it taps 43 twice. The first tap brings 43 to 5 and the badge to 20. The second tap should leave the tapped view INVISIBLE. After every scroll, each card other than 43 should show an enabled, visible addToCart, and its lnrAddToCart should be enabled unless the product is 47.